The getLogoText override in LevelsActivity's adapter names its parameter guessedLogosCount. The number passed in only picks the singular or plural word, so the name suggests a meaning it doesn't have. Rename it so readers see it is just a count driving word choice, with no change in behaviour.

Today the anonymous LevelListAdapter subclass in LevelsActivity overrides getLogoText(int guessedLogosCount). For the SLOGAN extra level type it returns "slogans_more_than_4" when the count is above 4, "slogan" when it equals 1, and "slogans" otherwise. For any other type it defers to super.getLogoText. The base adapter's two-argument helper already calls its parameter logosCount and picks among logo, logos_more_than_4 and logos by the same thresholds. Nothing in that logic depends on the number being a guessed count, so the name misleads.

I'll rename the parameter to logosCount in both the base protected method and this override so they read the same. Every use inside the ternary and the super call changes with it. This is a parameter rename only. The thresholds (> 4, == 1), the branches and the resource ids stay exactly the same, so callers are untouched. A test should pin down that for SLOGAN, 1 gives "slogan", 0 and 2 through 4 give "slogans", and 5 gives "slogans_more_than_4".